The generated DAO implementations for the feed tables, including the analytics one, refer to reactive and Room helpers by short, unclear names. Examples are the stream type `f_2`, `RxRoom.a`, `CursorUtil.e`, and `n()` on prepared statements. These do not match the names the RxJava and Room libraries publish, so the code probably fails to build against them, and callers cannot rely on getting a real `Flowable`. The DAOs should use the libraries' real public types and methods. Query results, table observation and column lookups should behave exactly as they do now.

In FeedEventAnalyticsDao_Impl, `getAnalytics(eventId)` builds "SELECT * FROM feed_event_analytics WHERE eventId = ?" as a pooled `RoomSQLiteQuery` with one bind slot. It binds the id as a string, or NULL when the id is null. It then passes a `Callable` to `RxRoom.a`, along with the database, a `false` flag and the table name "feed_event_analytics". Inside `call()`, it opens a cursor through `DBUtil.query` and looks up the index of each of nine columns, from eventId through viewPercentage, with `CursorUtil.e`. It reads only the first row; when nothing matches, the result is null rather than an object with empty fields. The return type is `f_2<FeedEventAnalytics>`, imported from `io.reactivex`.

The query logic is fine; the names are the problem. It is unclear what `f_2`, `RxRoom.a` and `CursorUtil.e` are meant to resolve to, and they do not line up with the RxJava and Room API names I expect to be on the classpath. The abstract `FeedEventAnalyticsDao` probably declares `getAnalytics` as returning a `Flowable`, so this override cannot match it as written. The fix is to name what the code already means: `io.reactivex.Flowable` for the stream, `RxRoom.createFlowable` for the observed query, and `CursorUtil.getColumnIndexOrThrow` for the column lookups. I could add a local type or helper called `f_2` that forwards to the real API. That would keep the unclear names alive and make every reader guess what they mean. Using the published names directly is simpler and keeps the file in the same shape as a standard Room implementation.

Nothing else about behaviour should move. The SQL text, the bind logic including the NULL branch, the table list handed to the observer, the `false` flag and the column name strings all stay as they are. The throwing column lookup still fails loudly if the schema and the entity drift apart. The first-row-only read and the null-when-empty path are also left as they are. Whether a null result fits cleanly into the stream deserves its own look, but it is not part of this rename.

The same unclear names appear in the sibling implementations. FeedAudienceDao_Impl, FeedProcessorStateDao_Impl and FeedDao_Impl use the same `f_2` import, `RxRoom.a` and `CursorUtil.e`. The two that run update statements call `_stmt.n()`, which should become `executeUpdateDelete()` on `SupportSQLiteStatement`. I will fix all of them together, because leaving one behind keeps the module unbuildable. Callers of these DAOs may also need checking for any use of the old type name.

For tests, the first bar is that the module builds against the real RxJava and Room artifacts. After that, an in-memory database test should check three things. Subscribing to `getAnalytics` for an inserted eventId emits a `FeedEventAnalytics` whose nine fields match the stored row. Updating that row in feed_event_analytics causes a new emission. Reading through a schema that lacks one of the expected columns raises an error instead of silently returning wrong data.